The survey history list returned by observeSurveyRows shows the wrong "modified" information. A header that was never edited after creation is flagged as modified, and an edited one is flagged as unmodified. The modified date column also shows the user who made the change instead of a date. Each row should report its real modification date, and should count as modified whenever the modified and created dates differ or cannot be compared. The screen can then show which surveys were actually changed and when.

Today the query in observeSurveyRows selects tsh.device_modified_by twice, once as modified_by and once as modified_date. The modified_date field on SurveyHeaderListItem therefore gets a user identifier rather than a timestamp. The is_modified CASE also returns 1 when DATETIME(device_modified_date) equals DATETIME(device_created_date), which is the opposite of what the name says. Equal dates mean the row was never touched after creation. The comment above the query describes that inverted behaviour, so code and comment agree with each other and both are wrong.

The fix is to select device_modified_date as modified_date and to swap the CASE branches, so that equal dates give 0 and anything else gives 1. I'm keeping the DATETIME comparison rather than comparing the raw strings. Normalising through DATETIME lets different text formats of the same instant compare equal. The cost is the edge case where either value cannot be parsed, or is NULL. DATETIME then yields NULL, the equality is not true, and the ELSE branch runs, so after the swap such rows read as modified. I think that is the better default, because we cannot prove the header is unchanged. The comment has to be rewritten to state the new mapping. The rest stays as it is: the inner filter on status and the two bound ids, the GROUP BY on feg_calendar_id, and the ordering. The duplicated tsh.status column also stays.

Callers that read is_modified probably relied on the inverted value, or worked around it, and still need a look. A test should insert headers with equal dates, different dates and one unparseable date. It should then assert 0, 1 and 1 respectively for is_modified, and that modified_date holds device_modified_date.